The location setup in the route stop detail screen, and similar code in other screens, is cluttered with casts that do nothing. The activity is cast to interfaces it already implements, and interval and displacement values are cast to types they may already have. This noise hides intent, so the code should read cleanly with identical behaviour.

In buildGoogleApiClient, the activity passes itself to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Those casts only add noise if the class really implements both interfaces, which its implements clause should confirm. In createLocationRequest, locationIntervalMs and fastestIntervalMs are cast to long and smallestDisplacement to float. I still need to check how those fields are declared. If they are already long and float, dropping the casts changes nothing. If they are narrower types such as int, plain widening takes over and the results are the same.

I'm making the same clean-up in the other activities, removing casts on listener self-references, typed list elements and a null ThreadGroup argument. One case needs care. Without its cast, a null argument to new Thread may resolve to a different overload, so I'll confirm which constructor gets chosen. A compile check and a look at the generated bytecode or behaviour should be enough, because nothing at runtime should change.